The reservation data model carries a misspelled field, KeppDate, which stands for the keep (holding) date shown as 보유일 on each reserved-book row. The same kind of typo shows up in a few local names elsewhere in the app, such as proceName, FileContetnType and getPixcel. The misspellings make the code harder to read and search. They should be corrected throughout, and what users see should stay exactly the same.

The reserved-items adapter reads item.KeppDate from each ReservedArrayList entry into a local of the same name. It writes that value into the r_statedate TextView, held in KeppDateView, with the label "보유일: ". The field is filled in RestSearch from the JSON "YuhyoGigan" value, and a literal "null" string becomes "". The only problem is the spelling. Behaviour is fine, but anyone searching for "KeepDate" finds nothing, and the comment above the view lookup repeats the typo. I will rename the public field in ReservedArrayList to KeepDate. Since it is public, every reader and writer has to move with it: the assignment and null check in RestSearch, and here the local, the TextView variable and the comment.

I am renaming rather than adding an alias or getter, because the class is a plain public-field holder and a second name would only spread the confusion. While I am at it I will fix the similar typos proceName, FileContetnType and getPixcel. For getPixcel I still need to check every call site of the private method. No resource IDs or label strings change, so r_statedate keeps its id. A compile plus a quick check that a reserved row still shows "보유일: " followed by the YuhyoGigan value, or an empty value when it is null, is enough.